The discovery screen hands its two category callbacks down under the vague names `primaryAction` and `secondaryAction`. Nobody can tell which one handles the category "more" button and which one handles a tap on a game. The fields and constructor parameters should say what each callback does, so the callbacks aren't swapped by mistake when the screen is wired up or changed.

Right now `DiscoveryContentLambda` stores the item list and two `Function1` callbacks, `primaryAction` and `secondaryAction`. When it is not skipping, it passes them in that order to `ComposeUtils.CategoryList` along with the composer. `DiscoveryScreenLambda` has the same pair of fields and forwards them into a new `DiscoveryContentLambda` inside `PullRefreshBox`. Neither name tells you which callback is the category "more" button and which is the game click. The only thing linking them to their roles is argument position, which is easy to get backwards.

I'm renaming both fields and constructor parameters to `onCategoryMoreButtonClicked` and `onCategoryGameClicked`, keeping the current order so the first still goes where `primaryAction` went. This is purely a rename. Argument positions and behavior stay the same, including the skip check and the `Unit` return. Both classes have to change together. Whatever constructs `DiscoveryScreenLambda` probably passes positionally, but I still need to check that the caller's argument order matches the new meanings. A UI test should confirm that tapping a category's "more" button and tapping a game each fire the right callback.